Key events in BaseActivity reach the key handler through the wrong callbacks. A key press is passed to the handler as a key-up, a key release is passed as a key-down, and the long-press handler runs on every release that isn't consumed instead of on real long presses. Each handler callback should fire for its matching Android key event, so page-level key handling behaves correctly.

Right now onKeyDown calls mKeyHandler.onKeyUp, ignores its result, and always falls through to super.onKeyDown. onKeyUp calls mKeyHandler.onKeyDown and returns true if it consumes the event. Otherwise it calls mKeyHandler.onKeyLongPress and then super.onKeyUp. So the down and up handlers are swapped, and the long-press callback has nothing to do with an actual long press. The activity also never overrides onKeyLongPress. I'll map each activity callback to its matching handler method. In onKeyDown, a handler that returns true short-circuits super. onKeyUp calls the handler and then super, without checking its result. A new onKeyLongPress override forwards to the handler and then to super.

One edge case: Android only delivers onKeyLongPress if the down event was tracked, for example with startTracking(). Some handler logic may need to request tracking, and that still needs a check. Callers that relied on the swapped behaviour also need a look. Tests should pin down that press, release and long press each reach the matching handler method, and that a consumed key-down skips super.